FRVenueFilterFragment already extends the generated Hilt_FRVenueFilterFragment class, but its @AndroidEntryPoint annotation does not name a base class. Hilt probably cannot generate that parent, so the build or injection for the venue filter breaks. The fragment should build and be injected like the other fragments that are moving to the same explicit form.

FRVenueFilterFragment is declared as Hilt_FRVenueFilterFragment<FragmentYearFilterBinding>() and implements FilterInterface, but its annotation is a bare @AndroidEntryPoint. Extending the generated Hilt_ class directly is the form Hilt uses without bytecode rewriting. In that form, Hilt needs the real base class as the annotation's value so it knows what the generated class should extend. With no value, Hilt probably reads the declared superclass, which is the generated class itself, so the parent chain cannot be resolved. I could instead extend BaseFragment directly and keep the bare annotation. But the other fragments, such as TeamOverviewFragment, NewsDetailFragment and MenScheduleFragment, are all being moved to @AndroidEntryPoint(BaseFragment::class) on a typed Hilt_ parent, so I follow that pattern.

The fix is to pass BaseFragment::class to the annotation and import com.drametor.bcci.android.ui.base.BaseFragment. The generic binding argument, FragmentYearFilterBinding, stays as it is. The check is that the project compiles, the viewModels()-backed FilterViewModel is obtained, and the fragment still returns the selected venue as a fragment result, with "All Venues" as the first row.